Registering a BLE command-result listener (or other lifecycle-scoped listener in NetApi) from background work, such as the config-net loop, can crash or misbehave. Lifecycle observers must be added on the main thread. Listener registration should work from any thread and still unregister cleanly on destroy.

Today the private extension Lifecycle?.onDestroy calls addObserver directly on whatever thread the caller happens to be on. The listener registration functions, like addBleCmdResultListener, pass their lifecycle through this helper. When the config-net loop registers a listener from a background thread, androidx Lifecycle's thread check rejects the call, because addObserver is main-thread only. I want the helper itself to handle this so that every caller is covered and none has to change.

My plan is to return early on a null lifecycle, as before. If the current Looper is the main looper, I observe synchronously, so main-thread callers behave exactly as they do now. Otherwise I post the addObserver call to a main-looper Handler. One edge case is that a lifecycle could reach DESTROYED before the posted runnable runs. Adding an observer to an already destroyed lifecycle dispatches nothing, so the action would never fire, and that probably deserves a look. A test should register from a background thread, check that nothing throws, and confirm the destroy action still runs after the lifecycle is destroyed.